The lambda that re-invokes HomeContent always passes flags derived from a hard-coded 73, whatever the call site recorded. Recompositions therefore ignore the caller's actual changed state, and HomeContent may skip or redo work wrongly. The flags handed to HomeContent should reflect the $$changed value captured from the original call, with the forced-recomposition bit marked. The call site's argument list and ordering should stay as they are.

Right now invoke casts the first argument to the Composer and reads the incoming int from obj2 without using it. It then calls DataStoreWriter.computeFlags(73) and passes the result as the last argument to HomeContentKt.HomeContent. The constant 73 does not depend on anything the lambda captured, so every re-entry reports the same change state. That defeats the purpose of the $$changed field the lambda holds. The fix is to feed computeFlags from this.$$changed with the lowest bit ORed in, which marks the call as forced while keeping the caller's per-parameter bits.

I considered using the incoming int from obj2 instead, but the existing comment says the flags should not come from it, and I'm keeping it that way. Only the computeFlags input changes. The long positional argument list and its order must match HomeContent's signature exactly, so I leave it untouched. I still need to check what computeFlags does to its input, so that passing a varying value in place of a constant behaves as expected. A test should invoke the lambda with a few different captured $$changed values, including one where bit 0 is already set. It should assert that HomeContent receives computeFlags($$changed | 1), and that the value is not fixed at computeFlags(73).